The IvyScript editor's model synchronizer takes the Ivy project straight from the inscription model. That model should only describe its script engine, not carry a project. The editor still needs the right project for completions and type lookups. It should use the project that owns the inscription's script engine, and fall back to the editor's own project when no project owns that engine.

Today `synchronize` passes `scriptModel.getIvyProject()` into `synchronizeIvyProject`. This makes `IvyScriptInscriptionModel` responsible for knowing its project. What it really holds is an `IvyScriptEngine`. Related code such as `InscriptionAnalyzer` and `FunctionBrowser` is moving the same way: it finds the project by asking `IIvyProjectManager` which project owns a given engine or class repository. I want the synchronizer to follow that pattern instead of relying on the model.

I'll add a small private helper, `ivyProjectOf`. It walks `IIvyProjectManager.instance().getIvyProjects()`, picks the first project whose `getIvyScriptEngine()` is the model's engine by identity, and otherwise returns `editorScriptModel.getIvyProject()`. I use identity, not equals, because engines are per-project instances. The fallback covers engines that are not registered to any project, and also a null engine.

Probably other callers of the model's project accessor still need a look. A test should check both cases: a model whose engine belongs to a managed project resolves to that project, and an unowned engine resolves to the editor's project.